The main activity's tests only cover a stored wallet unlocking with a matching finger. Nothing checks what happens when the fingerprint is refused at launch. The user should see an "Authentication failed" message and still be able to retry. A later matching finger should then reach the main route. Without a test for this, a broken retry path could ship unnoticed.

Right now showsTheLogoWhileAStoredWalletUnlocksThenMain does everything inline. It launches an activity, sets BiometricPrompt.setFinger(true), stores a fresh mnemonic with storeWithBiometrics, and waits for the stored callback. Then it launches again and checks for the logo and then "Route main". A refused-finger test needs that same setup, so I'm pulling the storing steps into a private storeWallet helper and having both tests call it. Copying the block would let the two setups drift apart.

For the new test, storeWallet runs first, then setFinger(null), so the prompt waits for input instead of auto-deciding. The prompt and the toast seem to show up only as printed output, not on the device screen. So I redirect System.out into a buffer while launch() runs, and restore it in a finally so a failure can't leave stdout hijacked. I'm assuming the printing happens on a thread that sees the swapped stream, which still needs a look. I wait for "(biometric prompt" before driving the device. Then I run "finger fail", wait for "(toast: Authentication failed)", and assert it. Finally "finger ok" must land on exactly "Route main". That pins down that a refusal doesn't end the flow and a retry still works.